On a distributor's products screen, once I scroll to the end of the list, a new search (or any fresh load of the list) will not page any more. Only the search's first page shows, and scrolling to the bottom never brings its later results. Each new list should page through its own results until they run out.

When a load-more comes back with no products, `pagination` is set to `paginationValue` ("END"), and from then on scrolling no longer asks for pages. Nothing resets it. A first-page response in getData builds a new `list` and binds a new adapter, but it leaves `pagination` at "END". So after one list has been paged to the end, a search's results stop at their first page. There is a second problem. getList takes a `PageCount` but probably never stores it in the `pageCount` field that load-more counts from. That field still holds the old list's last page, so even with the stop lifted, load-more would go on from the wrong page.

I clear `pagination` in getData at the point where the fresh `list` is created, since the first page is what makes paging valid again. Clearing it in getList instead could reopen paging before the old request's response has been handled. In getList I also set `pageCount = PageCount`. I update the comments on `pagination` and in getList to match.

A test should page a list to its end, run a search, and scroll again. With 20 products in total and 16 search matches, it should end with all 16 results, the last one "Zinc 16".